The service-item list screen calls single-letter methods on the action bar and the RecyclerView, and a helper named permitAllThreadPolicy on MainActivity. None of these names say what they do. The screen should use the real AndroidX method names and the helper's current name, so the code compiles against the normal libraries and a reader can follow it. Behaviour must stay the same.

In onCreate this activity calls getSupportActionBar().s(true), .t(R.drawable.ic_action_back) and .v(""), and later recyclerView.h(dividerItemDecoration). These short names are unclear. From the arguments and from the readable code around them they match setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and addItemDecoration. The same mapping appears in the sibling screens. ListInvoiceAct uses J().s/t/v, KatjasaAct's RecyclerView uses .h, and both are being moved to the standard names. MainActivity's thread helper is now called permitThread, so the call permitAllThreadPolicy() has to follow or it won't resolve. I'm only renaming here. The toolbar still gets an empty title, the back drawable stays the same, and the divider stays VERTICAL.

I could wrap the action bar calls in a small shared helper. That would make this screen different from the others that are being changed, so I'll make direct calls instead. This file's imports still need a look. Siblings had things like b.s.d.DividerItemDecoration and l.Call, which now become androidx.recyclerview.widget and retrofit2. I should confirm which DividerItemDecoration, Call, Callback and Response this file pulls in. getSupportActionBar() can return null if no toolbar is set, and that risk is unchanged. To check the result, a build should compile, and a quick UI check should show the back arrow, an empty title and the dividers between rows.